The parameter names on restorePhotos are confusing. The abstract declaration in Collage calls a set of photo names "missingPhotoIndices" and a bitmap map "savedLocations". ZigMosaicCollage names its map "bitmapCache2", which reads like a second copy of the bitmapCache field. These misleading names make the restore path hard to follow. They should describe what is actually passed in, so readers don't misread what the method receives.

In ZigMosaicCollage.restorePhotos, the second argument is a map from file name to Bitmap supplied by the caller, and it is called bitmapCache2. The body reads from it twice. Once is to fetch each photo's bitmap while building cells, and a comment there says every name must have an entry. The second time is to copy entries into the real bitmapCache field before sortByArea. Next to the field, the name suggests a duplicate cache rather than an input. I'm renaming it to "bitmaps" to match the new abstract signature in Collage, and I'm updating the comment that mentions it. I'm keeping "photoNames" for the set because it already describes the contents.

This is a pure rename, so behaviour stays the same. The casts, the firstTime check and the order of filling bitmapCache before sortByArea are all untouched. The sibling layouts (CenterSymmetricLayout, PileLayout) and MosaicLayout.removeMissingPhotos get matching renames. Existing tests of restorePhotos should pass unchanged, and no new test is needed beyond compiling.